The list models declare their row bindings through an unclear helper, `xd.e_2` with a method `g`. Nobody can tell from it what a row binding is or where it comes from. The area list and its sibling models should use the standard binding-collection-adapter item binding instead, with rows rendering exactly as they do now.

Right now SAAreaModel builds its `itemBinding` with `e_2.g(223, R.layout.item_sa_area)`, and the other list models make the same call with their own row layouts. The name hides what this is. The two arguments are a variable id, probably the BR id for the row view model, and a layout. That is the pattern of `ItemBinding.of` in me.tatarka.bindingcollectionadapter2, so I'm pointing every model at that library type directly. I'd rather not wrap it or rename the helper, since that keeps the indirection alive. Each model keeps 223 and its own layout, so the view model is still handed to the same variable in each row.

Some models import the class and some use the fully qualified name, as in WeekForecastModel and CommonListModel, and both forms need updating. I still need to check that the XML bindings and any adapters consuming `itemBinding` accept the library type, and that the library dependency is on the classpath. A check should confirm that each list still inflates its row layout and that the item view model reaches variable 223.